On the post detail screen, the similar-posts list can misbehave whenever the post being observed emits again. Each new emission starts observing a fresh similar-posts source while the earlier ones stay attached to the activity. The list then receives submissions from several stale sources, which wastes work and can briefly show the wrong results. After any number of updates to the current post, only one similar-posts source should be feeding the adapter. The lookup rule itself should stay as it is: by category when the post has no tags and no colors, and by post id otherwise.

LoadPostObserver is an Observer<Post?>. Every time onChanged gets a non-null post, it calls either activity.postViewModel.getSimilarPosts(postId, post.category_id) or getSimilar(postId). It then calls observe(activity, …) on the returned LiveData<PagedList<Post>> with a fresh anonymous observer, and that observer submits to the similar-posts adapter. Nothing ever removes the earlier subscriptions. Those view-model calls probably build a new LiveData each time, so each emission of the post adds one more live subscription tied to the activity's lifecycle. They only go away when the activity is destroyed.

My fix keeps a reference to the last LiveData and the observer I attached to it, both as nullable fields on LoadPostObserver. Before subscribing again, I remove that old observer from that old LiveData. I also considered calling removeObservers(activity) on the new LiveData, but that does nothing, because the stale observers sit on different instances. Switching to observeForever would make things worse. I capture each instance in place with also, so neither branch has to be rewritten and the category-versus-id rule stays as it is.

On the first call both fields are null, so the safe-call let skips the removal. Both branches set both fields, so whichever branch ran last is the one that gets cleaned up, even if the post gains or loses tags between emissions. A null post still returns early and leaves the current subscription in place. A test should send the same LoadPostObserver several posts in a row and check that exactly one observer is left on the similar-posts source. Flipping between the tag branch and the category branch should also leave no leftover observer.